Reminder tests only cover the case where the SMS add-on is missing: a due SMS reminder then posts a "transmission problem" notification. Nothing checks what happens when the add-on is installed, which is the path that actually sends texts to customers. I want a test showing that, once an SMS reminder for a booking comes due, the app hands it to the installed add-on's reminder service. The request must carry the app name, the customer list, the customer's phone number and the message texts. Without this, a regression in real SMS sending would go unnoticed.

The test class already has the pieces I need. A fixture saves a booking for tomorrow with a chosen reminder-mode column set to 2. A helper moves the clock so the reminder is due. Replaying BOOT_COMPLETED through BootCompleteReceiver and idling the main looper makes the app handle it. The existing SMS test uses this to check the error notification when the library is absent. The booking fixture stores no persons, though. With no customer attached, an SMS reminder has nobody to text, so the installed-add-on case could never produce a recipient. I'll put "1" into the tc_rsv_persons_list column, meaning the first customer from the starting data. That customer probably carries the number +41601601601, and I'll assert that number. The other tests that use the fixture should not care about an extra person, but the not-installed SMS test and the other reminder kinds need a look to confirm.

To make the add-on "installed" I register a PackageInfo with Robolectric's package manager. Its package name is libsms_pkg, and it declares two services named by libsms_sms_srvcD and libsms_sms_srvcR. Declaring both matters. If the add-on exposed only the reminder service, the test couldn't show that the app picks the right one. With both present, asserting the started component's class name is libsms_sms_srvcR pins the choice down. Each ServiceInfo also needs its packageName set, or the lookup might not match.

The assertions go on the next started service. The component package and class must be the add-on's reminder service. The "an" extra must equal app_name. The "cn" and "tn" lists carry names and numbers: "cn" must have one entry, and "tn" must hold the expected number. The "ts" list of texts must have one entry. I check sizes rather than exact message wording, so the test doesn't break on template or translation changes while still catching a missing or duplicated recipient.